Firmware-capable device configurations are registered inconsistently. PLC201 is found only as a DeviceConfig, CFW503 only as a DeviceConfigFirmwareDownload, and several others are not registered at all. Every such device should be discoverable both as a DeviceConfig and as a firmware-download config, so that lookups by either type find all of them.

PLC201 carries a single @ServiceProvider for DeviceConfig. The platform lookup therefore finds it by its device identification string, but code asking for DeviceConfigFirmwareDownload never sees it. CFW503 has the opposite problem, because it is registered only under the firmware type. BIW750, Office, ADW300HB, CFW500, W30Smart, PLC200 and PLC have no registration, so they probably rely on some other path or are simply missed. A NetBeans @ServiceProvider registration covers only the service type it names, not its supertypes. That is why each class needs an entry for each type.

I'm using @ServiceProviders with both entries on every DeviceConfigFirmwareDownload subclass. The other option is to have callers look up DeviceConfig and filter with instanceof, which spreads type checks into the callers. Any class that is now found twice should be checked for duplicate handling in callers that might merge both lookups. A test should assert that each of these devices appears in the lookup results for both types.